Several small private and protected helpers in RemoteTeamServer store a computed value in a local variable and then return it on the very next line. Static analysis flags this as an "assign then immediately return" smell, and it adds noise without making the code clearer. Clean these up so each helper returns its expression directly. Behaviour must not change, including the URI concatenation, the fault decoding and the boolean results.

Four helpers have the same shape. buildProxyUri joins getRepositoryURL() and PROXY_CONTEXT_SEGMENT into a local proxyUri. constructExceptionFromFault decodes the fault through MarshallerUtil.decodeFault with the service's class loader into a local result. hasAuthRequiredHeader checks that the FORM_AUTH_HEADER header is present and equal to FORM_AUTH_REQUIRED_MSG into a local retval. The credential check tests that neither stored part is blank into another retval. Each then returns that local straight away. The locals have no useful name, are not used for debugging, and are not read anywhere else, so they only add lines.

I return each expression directly and leave the expressions exactly as they are. In hasAuthRequiredHeader the && still short-circuits, so getValue() is never called on a null header. In the credential check, isBlank still covers both fields and keeps the whitespace-counts-as-missing rule, so blank-only credentials still return false. The comment in buildProxyUri about plain concatenation needing a trailing slash stays, because that assumption still holds. The cast of the SERVICE_CONTEXT attribute to RemoteTeamService is unchanged, so a missing service fails the same way as before. No callers need to change, since signatures and return types stay the same.

Existing tests should already cover this. If any are missing, I would pin down that hasAuthRequiredHeader returns false for a missing header and for a different value, that the credential check rejects whitespace-only parts, and that buildProxyUri gives the repository URL followed directly by the segment.